The settings screen builds its layout in code and gives sizes as bare -1 and -2. A reader has to know or guess that these mean match-parent and wrap-content. Other screens do the same thing, and some of them add comments just to explain the numbers. This makes the layout code harder to read and review, and mistakes easier to miss. Every place that passes these magic numbers as a width or height should use the framework's named size constants instead. This is a readability cleanup only: nothing on screen should change.

In SettingsActivity every layout size is written as a raw number. The ScrollView gets LinearLayout.LayoutParams(-1, 0, 1). The plan spinner gets (-1, 52dp). The details text gets (-1, -2). The add/edit pair and the delete button go through Ui.margins(this, -1, -2, …) and Ui.margins(this, -1, Ui.dp(this, 48), …). The field() helper returns Ui.margins(this, -1, -2, 0, 6, 0, 0). Each of these works, because -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. But the meaning only shows up if you already know that. Elsewhere, GeneralSettingsActivity has comments whose only job is to spell out what -1 and -2 mean, which is a sign the numbers don't read well.

The fix is to name the constants at each call site and add the android.view.ViewGroup import. I'm not adding a local helper or my own constants, such as a static MATCH field in Ui. The framework names are what any Android reader already recognizes, and a project-specific alias would just be one more thing to look up. The other files get the same treatment so the codebase stays consistent. That covers BackDock, ReminderPanel, BaseActivity, HijriCorrectionDialog, DesignPolish, FirstRunActivity and GeneralSettingsActivity. In GeneralSettingsActivity the explanatory comment above the spinner can go, because the code now says it directly.

The edge cases are about what must not be touched. Only literals that stand for a width or height get replaced. Zero heights with weight 1 stay as 0. Fixed dp sizes like Ui.dp(this, 52) and Ui.dp(this, 48) stay. The remaining arguments to Ui.margins are margin dp values, and some of them are 0 or small positive numbers; those stay numeric. Ui.margins takes a width and a height before the margins, so only its second and third arguments qualify. In HijriCorrectionDialog the -2 offset range and the picker values are data, not layout sizes, and stay as they are. The same goes for things like "-۲" in the displayed strings.

I still need to check Ui itself, and any screens I haven't opened yet, for the same pattern. Each file that starts naming ViewGroup needs the import. BaseActivity, HijriCorrectionDialog, DesignPolish, FirstRunActivity and GeneralSettingsActivity gain it. For BackDock and ReminderPanel, I need to confirm they already import it.

There's no behavioural change to pin down: the constants compile to the same -1 and -2 values. A rough check is enough. The build should pass, and the settings screen and the other touched screens should look the same as before. A source-level grep for LayoutParams(-1 or margins(this, -1 could act as a guard against the pattern coming back.